The recharge goods adapter no longer compiles. The shared `ViewClickListener` now lives in a different package, and `DensityUtils.density` is probably no longer an int, so the header's maximum image height can't be assigned as before. The adapter needs to build again with the header icon sized as it is today.

Right now `RechargeGoodsAdapter` imports `ViewClickListener` from the `clicklistener` package. It also sets the static `maxImageHeight` to `DensityUtils.density * 25`. Both lines break. The listener has moved to a `listener` package, and `density` is now probably a float, so multiplying it by 25 gives a float that Java won't assign to an int without an explicit conversion. The fix is to point the import at the new package and convert the product to int.

I could use `Math.round`, but I'll use a plain `(int)` cast. For whole densities the two give the same result: density 3 still yields the 75 px the comment promises. For fractional densities the cast truncates toward zero, which is acceptable for a maximum height. The value is still computed once when the class loads, as before. Other classes importing the old package probably need the same import change, which I still need to check. A test should confirm the build and that density 3 gives 75.